Several adapters and helpers pass bare integers and strings to Android APIs: the preferences mode 0, visibility 0 and 8, toast duration 0, and the "layout_inflater" service name. The meaning is hidden, and some spots need comments to explain it. These calls should read with the framework's named constants, and behaviour must not change.

In WallpapersRecyclerAdapter, the bind step opens the "DEFAULT" preferences with getSharedPreferences("DEFAULT", 0) so it can read USERNAME. The 0 means private mode, but a reader has to know that. FirestoreAdapter has the same call. Its onLoadingStateChanged uses 0 and 8 for the progress bar and carries a comment explaining those numbers. Utils.customToast uses 0 for the duration and the literal "layout_inflater", also with explanatory comments. Nothing is broken. The problem is readability, plus comments that exist only to decode magic values.

I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. Each has the same value as the literal it replaces, so runtime behaviour stays identical. That also lets me drop the decoding comments and keep the ones that describe logic. I should check that Context and View are imported where they are now used. A test only needs to confirm that the preferences read, the progress bar states and the toast behave as before.